CountriesViewModel is hard to read and use because its base class, Firestore reference and live-data fields carry unclear short type names. It should use the standard Firestore and AndroidX lifecycle types, so callers such as the country save flow can use it plainly.

Right now CountriesViewModel extends `y`. It builds `countriesRef` as a `c_2` from `l.b().a("countries")` and holds `mutableCountries` and `mutableState` as `q<...>`. Each of those is exposed as `LiveData` by aliasing the same object. These names say nothing about what they are. I believe they correspond to ViewModel, CollectionReference, FirebaseFirestore.getInstance().collection(...) and MutableLiveData, so I will spell them out that way. The save coroutine is moving to take a CountriesViewModel. It writes through `viewModel.countriesRef.document(id)` and assigns `.value` on `mutableState` and `mutableCountries`. So these fields need to stay public and typed as MutableLiveData, not plain LiveData.

I keep the structure as it is. The path stays "countries", the reference is still created once per view model, and `countries` and `state` remain the same objects as their mutable counterparts. The sibling view models (news list, filter get, country get) get the same treatment, so the project reads consistently. A test should pin down that `countries` is the same instance as `mutableCountries`, that `state` is the same as `mutableState`, and that `countriesRef` points at the "countries" collection.